The games list adapter and the navigation screen's back handling no longer build against the current view bindings. The game cell code still uses view names that the item layout's generated binding does not provide, so the project fails to compile. The back-press check reaches into the profile fragment through opaque, unclear field names. I want both places to use the real, descriptive binding names. The visible behaviour must stay exactly as it is: showing and hiding disabled cells, the new tag, the leader badge for game 32, and the short double-tap guard on each cell.

Today the adapter's bind code takes the cell's binding and works on four views. `mainLayout` is shown when `gameDetail.getEnable()` is true and hidden otherwise. `newTagLayout` is shown only for an enabled game whose `getNewGame()` is true. `leaderImage` and `leaderText` are shown only when `getGameNo()` equals 32. The click listener also sits on `mainLayout`. When the stored "skipped" value is "0", the listener disables the cell and posts a `Handler` runnable that enables it again after 200 ms. The problem is only naming. The binding generated from the item layout exposes these views as `rlMain`, `newTagImg`, `imgLeader` and `txtLeader`, so every use of the old names fails.

I could add the old IDs back to the layout as aliases, or keep wrapper fields. Either way two names would exist for one view, and the adapter would still differ from the XML. I would rather point every use at the binding fields that actually exist, and keep all of the logic untouched. One thing stands out: the new-tag view is now an image rather than a layout. That is fine as long as visibility is all we set on it, and visibility is all we set.

The renaming has to be complete inside this method. That includes the `setEnabled(false)` call and the `setEnabled(true)` inside the delayed runnable, because they run on the same view that owns the listener. Otherwise a double tap would disable one view and re-enable another. The navigation screen's `onBackPressed` has the same kind of issue. It reads `FragmentProfile.getInstance().J.N`, which I will change to `binding.editProfileBinding`, so the fragment probably needs to expose `binding` and its included edit-profile binding under those names. Any other code that still uses the old binding names needs a look too.

Tests should pin down four things. A disabled game hides the main view and the new tag. An enabled new game shows the tag, and an enabled game that is not new hides it. Game number 32 shows both leader views, and any other number hides them. After a click the cell is disabled and then enabled again once the 200 ms delay has passed.